In DialogHelper, the click listeners for the list dialogs (the option pickers, the plain string picker and the band picker for event registration) name their DialogInterface parameter exposedDropdownMenuPopup. It is an ordinary dialog, not a dropdown popup, so the name misleads anyone reading or changing these handlers. Nearby classes have the same kind of problem with names like searchArea, setUpUsername, bandId and localView. The handlers should read plainly for what they receive, and nothing about their behaviour should change.

Every DialogInterface.OnClickListener that DialogHelper passes to b.setItems receives the dialog as exposedDropdownMenuPopup. Two handlers set the callbackView text and content description from options.get(which) and then dismiss. The string picker only sets the text and never dismisses. The band handler opens the progress dialog, registers for the event through getBands().get(which) and dismisses. In each case the parameter is the dialog the items belong to. The current name points to a dropdown popup widget, so anyone reading the handler has to stop and check what is really passed in. The fix is to rename the parameter to dialog, which matches the interface's own meaning and is the usual Android convention.

This stays a pure rename. I keep every call in place, so the dismiss() calls remain where they are, and the string picker still does not dismiss. I also keep the existing comments. One says the progress dialog is never hidden in that method. Another says the which-to-band mapping depends on the list order staying the same. Fixing either of those would change behaviour, and this work is only about names. The parameter is local to each anonymous class, so no callers change. I need to catch every use inside each body so that no reference to the old name is left, or the build will fail.

The same pass also fixes misleading names in related classes, all without changing behaviour: priceRange in getPriceRangesById, setUpBudget for the gage text, groupPosition and childPosition in ProvinceAdapter, conditionId in the SharedPreferenceHelper check methods, and thumbnailView in ImageHelper. A test has nothing new to pin down beyond a clean compile and the existing dialog behaviour. Picking an item should still set the text and content description exactly as it does now.